The shared page-change listener is tied to an unclear callback interface, and its picture-viewer path builds the coroutine by hand instead of launching a normal suspend call. The listener should plug into a standard ViewPager as its page-change listener. Selecting a page in the picture viewer should still update visibility for that page. The emoji palette should no longer be driven from this class.

PageChangeListener currently implements an interface whose scroll method is named `a` and takes an offset and a position. That does not line up with ViewPager.OnPageChangeListener, so the class cannot be registered on a real ViewPager. I'll implement ViewPager.OnPageChangeListener directly and rename the scroll callback to onPageScrolled with its real arguments: position, positionOffset and positionOffsetPixels. The body of that method needs a look, because anything that read the old `offset` or `position` must now read the matching new parameter. In onPageSelected, kind 1 passes a PictureVisibilityCoroutine object, built with a trailing null argument, as the `block` of launch. That is awkward. I'd rather call a suspend function, pictureVisibilityCoroutine(activity, position), from an ordinary launch lambda on the activity's lifecycleScope. So app.chat.album has to expose that function, and any other callers of the old class need updating.

The kind 0 branch casts owner to EmojiPalette and calls selectPage. I'm dropping it, so kind 0 becomes a no-op in onPageSelected, and I'm updating the doc comment to match. This is probably only correct if EmojiPalette handles page selection some other way, which I still need to check. Any remaining onPageScrollStateChanged override also has to match the ViewPager signature. A test should check two things. First, selecting a page with kind 1 starts the visibility update for exactly that position. Second, a kind other than 0 or 1 still handles scroll for the background preview.